The agent-profile tests cover status, nickname, auto-reply and translation settings. They do not cover two profile screens agents use daily: quick replies and work time. Two regressions could slip through unnoticed. A quick-reply group added from the profile might not show up on the personal tab. The "add work time" picker might not offer the week days that are not yet scheduled when the gateway returns no schedule. Tests are wanted for both flows, starting from the conversation list as a real agent does, with the needed permissions granted.

The existing test in PersonalFragmentTest grants option permissions on `im.imkitSettings` and calls `im.init()`. It then opens the conversation list inline: it takes the application from `RuntimeEnvironment`, posts the `dorlevio/handleURL` bus call for the conversations URI, and builds `VendorConActivity` from the next started activity. Each new test needs the same list screen before it can reach the profile through `openProfile`. Copying those three lines into every test would be noisy, so I'll move them into a static `openList()` helper. The existing test used the local `app` variable afterwards to fetch the latest popup window, so that call now reads the application from `RuntimeEnvironment` directly.

For quick replies I'll go from the profile into `rl_fast_reply_tip`. There I press `btn_add_group`, type a group name into `fast_reply_input`, and confirm with `tv_menu_right`. The hard part is timing. Saving shows a toast, and the edit screen closes a little later, probably on a delayed post. So I'll reset `ShadowToast` before saving and wait until a toast appears. Then I'll advance the main looper by a second so the delayed close runs. Only after that do I wait for `rv_reply_group_list` to exist and hold an item with the new name. That check pins the real promise: the group lands on the personal tab, the one with the add button. Saving alone does not prove that.

Work time needs the `view_work_time` and `update_work_time` permissions, which I grant before init. The gateway keeps no schedule, so the screen builds an empty one only after the fetch answers. I could not find a clean hook for "fetch finished". The screen does show a toast when the fetch comes back, so I'll again reset `ShadowToast`, open `rl_working_time_tip`, and wait for a toast before pressing `ll_add_work_time`. Pressing it earlier would probably hit a state that isn't loaded yet. That gives flaky results or a picker based on stale data.

The picker is a dialog, so I'll take it from `ShadowDialog.getLatestDialog()` and search its decor view. I'll wait until the first entry of `WorkTimeModel.WEEK_NAME` appears as a view. That uses the model's own day names, so the test does not hard-code localized strings. Then I assert that the adapter of the dialog's `recycler_view` holds exactly `WEEK_NAME.size()` items. With nothing scheduled, every day should be offered; a smaller count means the filter for "days not yet set" is wrong. The second test is meant to pin exactly that.

This needs a few new imports: `RecyclerView`, `java.time.Duration` for `idleFor`, `ShadowDialog`, `ShadowToast`, and `WorkTimeModel`. `Looper` and `assertEquals` are probably imported already in parts of the file I haven't checked; I still need to confirm. `ImKitStart.view` and `itemNamed` look like helpers that find a view by its text. I need to make sure they exist and search the view I hand them. `itemNamed` in particular needs to look inside the activity's list.

Some risks remain. A toast left over from setup would end the waits too early, which is why each test resets `ShadowToast` right before the action it waits on. The quick-reply test does not set any permissions beyond the defaults, on the assumption that that screen is not gated. If it turns out to be gated, I'll grant the option first. Other files change alongside this test, probably so the gateway stub can answer the quick-reply and work-time calls. These tests depend on those changes.